The pickup-time editor and several other screens call app helpers for repeat-day byte packing, string checks, time formatting and zone naming through a class named MediaDescriptionCompatApi21$Builder in the android.support.v4.media package. That name says nothing about what these helpers do, and their location makes them hard to find and maintain. The calls should go through app-owned helpers with clear names instead. Pickup-time editing, the saved schedules and the displayed text must behave exactly as they do today.

In PickupTimeActivity, MediaDescriptionCompatApi21$Builder does three jobs. It unpacks the "repeat_days" byte extra into an EnumSet of CalendarDay, which decides which day rows start checked. On save, it packs the set back into a byte and unpacks it again, so the stored set matches what the byte yields when read back. It also runs isNOTNullAndEmpty on pickupTimeSearchString, which decides whether the old entry is searched for and removed. It is unclear why helpers that belong to this app sit behind a media-support class name. The problem is that the name hides their purpose, and they are mixed in with unrelated helpers used elsewhere for zone names, zone headers and repository injection.

I will route the day-byte and formatting calls to PickupTimeUtility in the pb1 utility package and the string check to Validator in the shared utility package. Other callers move to helpers named for their domain. The pickup-times adapter and the warm-up status fragment use PickupTimeUtility, and the warm-up panel uses Validator. The switchy adapters use AccessoryHelper, ZoneModeHelper and ZoneStrings. SwitchyDashboardActivity takes a simpler route and assigns repository directly from the component's provider, since that call only did the injection. Splitting by domain is better than renaming the one catch-all class, because each caller then imports only what it needs.

The behaviour has to stay identical. A default byte of 0 must still give an empty set, so every day starts unchecked. Packing and then unpacking must return the same days. isNOTNullAndEmpty must still be false for both null and "", so an add with no search string removes nothing. Tests should check these points: the byte round-trip for a few day sets, the byte 0 case, and the null, empty and non-empty results of isNOTNullAndEmpty. The bodies of the new helpers still need checking against the old ones, and so does any remaining caller of the old class.